The download screen calls its annotation-injection helper through an unclear short name (`o_2.f().a(this)`) and imports it from an unreadable package. It should use the library's real, readable entry point for view injection, matching the cleanup being done across other screens, so the code can be understood and maintained.

Right now `MyDownloadActivity.initView` starts with `o_2.f().a(this)`, imported from `q.h.o_2`. From how the same class is used elsewhere (`o_2.b()` paired with request parameters and download callbacks), it is the xUtils `x` facade, and `f().a(this)` here is the view-injection call. Nobody reading this can tell that, and it blocks the project-wide move to readable library names. The fix is to import `org.xutils.x` and call `x.view().inject(this)`. This is one accessor and one method, the same call that runs today. I keep it as the first thing in `initView`, before the green-dao query that loads `listInFoBean` for the stored user id, so injected fields are in place before anything uses them.

The same rename has to happen in the other screens that use `q.h` and `r.` names for HTTP and RxJava, and a short name for the immersion bar. Those are handled alongside this one. A test only needs to confirm that the activity still opens and its injected views are non-null.